The home screen decides which downloads count as active by where each state sits in the download-state enum's declaration order. Reordering or adding states can silently change what appears under the home heading. The meaning of "active download" should be defined once by the download layer, so every screen shows the same set.

Right now HomeViewModel maps repository.observeAll() through a stream filter that keeps items whose state.compareTo(DownloadState.COMPLETED) is below zero. It then feeds the result to ActiveDownloadsCollector. That ties "active" to the enum's declaration order. Any state declared before COMPLETED is treated as active, which may include failed or cancelled states depending on how the enum is laid out. Any new state is classified by where it happens to be inserted. The rule also lives in a view model, so other screens would have to copy it.

I'm adding observeActive() to the DownloadRepository interface. DownloadManager implements it by filtering observeAll() against an explicit ACTIVE_STATES set, whose contents I still need to check. The view model then just subscribes to it, and the DownloadState and Collectors imports go away. Any other DownloadRepository implementations, probably including test fakes, need the new method too. Tests should pin that observeActive excludes COMPLETED and each non-active state explicitly, and that HomeViewModel forwards exactly what observeActive emits.